On the onboarding screen, tapping Next several times quickly does not reliably land on the right slide. The pager can stop on an in-between slide or bounce back, so the page the user asked for is lost. Each tap should advance exactly one slide, and swiping should keep working as it does now.

Today `OnboardingScreen` keeps the pager and the view model in sync in both directions. One `LaunchedEffect` is keyed on `pagerState.currentPage` and reports it through `viewModel.onPageChange`. The other is keyed on `state.currentPage` and calls `animateScrollToPage` when the two differ. When Next is tapped twice, the state jumps ahead while the pager is still animating from the old page. As the animation passes an intermediate slide, `currentPage` changes to it and gets reported back. That pulls the state back to the intermediate page and restarts the scroll toward it, so the second tap is lost.

I'll key the reporting effect on `pagerState.targetPage` instead. During `animateScrollToPage` the target is the state's own page, so reporting it changes nothing and the animation isn't interrupted. For a swipe, the target is the page the pager is heading for. I'd rather not suppress reporting during programmatic scrolls with a flag, because keying on the target avoids the feedback loop without adding extra state.

One thing I still need to check is a slow drag. `targetPage` may change before `currentPage` does, and then the second effect could start an animation while the finger is down. A test should tap Next twice quickly and assert the pager settles on the second page after the start. It should also swipe once and assert the view model's page matches the pager's.